When a Wi-Fi socket's on/off command fails, its row in the device list keeps showing the state the user tapped, not the socket's real state. When deleting the device fails, the confirmation dialog stays open and nothing tells the user why. Both failures should be visible: the row should revert, and the delete error should be reported.

Today the toggle path calls WifiDeviceCmdApi.cmdOn_off with toOpen and subscribes with an empty onNext and no error handler. Any error from the request, whether network or server, goes nowhere. RxJava probably routes it to the global error handler, which may even crash the app. Meanwhile the row stays showing toOpen. The delete path is the same: WIfiDevListApi.deleteDevice only dismisses deleteNotifyDialog on emission, so a failure leaves the dialog open with no explanation.

I'll add an onError consumer to both subscriptions. For the toggle, I revert the row by calling viewHolder.setOpenState(!toOpen, device) and viewHolder.setTextColor(!toOpen, viewHolder.itemView). This probably assumes the row already displays toOpen when the request goes out, which still needs a check. For delete, I show a Toast with e.message. The dialog stays open, so the user can retry or cancel. e.message can be null, which still needs a look, since a blank toast isn't helpful. A test should force each API to error, then assert that the row reverts to !toOpen and that the dialog remains shown with a toast.